The dp-to-pixel helper in CommonUtils is currently called as dip2px, and every layout calculation in the app calls it by that name. That includes the filter rows and dividers in the media list screen, the home screens, and the TV box list. We want the helper called dp2px throughout instead, to match the "dp" unit used in comments and in Android terms. Every call site has to keep working after the rename, and no size, margin or offset should change. Leftover call sites to the old name would break the build.

In ActivityMediaList, the condition panel builds each filter group row in code. It sizes the row to the screen width minus 20dp and gives it a height of 48dp, with 10dp left and right margins. It then adds a divider line 0.5dp high. The divider spans the full width when isBottom is true and is inset 10dp on each side otherwise. The button padding uses 10dp horizontally and half that vertically. In two places, when the panel opens and when it closes, the grid view is pushed down by topOffset. That offset is (groups.size() + 1) * (48 + 1) dp. Every one of these conversions goes through CommonUtils.dip2px.

The need is naming consistency. The helper is being renamed to dp2px, and every caller has to follow or the project stops compiling. The other files I'm touching show the same pattern: HomeFragment, HomeFragment2 and ActivityTvBoxList all switch their calls to dp2px. Some of those files also swap DebugLog.log for DebugLog.logTestError in a couple of places. That is separate from the dp work, and this file doesn't need it.

I could keep dip2px as a deprecated alias that forwards to dp2px, and migrate call sites gradually. The codebase is small enough to update every caller at once, though. Two names for the same conversion would just bring back the confusion the rename is meant to remove. So I'm renaming the calls directly and passing the exact same arguments. That includes the float 0.5f for the divider and the integer expression in topOffset, so the results stay identical as long as dp2px keeps the same overloads and rounding. I still need to check that dp2px accepts both the int and float arguments used here, as the old helper must have.

The edge case worth watching is the 0.5dp divider. At low densities its rounding decides whether the line shows at all. Because the argument is unchanged, the outcome depends only on dp2px rounding the way dip2px did, and I'll confirm that when I look at the helper. The topOffset arithmetic is integer multiplication done before conversion, so it doesn't change either. The comment giving 196dp for three groups remains accurate.

Beyond the files listed, I still need to search the whole project for any remaining dip2px callers, since a single leftover breaks the build. A unit test on CommonUtils should pin down that dp2px returns the expected pixel values at known densities. Density 2.0 is useful because the existing comments give 48dp as 96px there. The test should include a fractional input like 0.5 so rounding stays stable. Beyond that, a successful compile is the main proof that the rename is complete.